The image-loading helper's method names (displayAvatar, display, displayResource) are changing to a new naming across the project. The broadcast wall adapter still calls the old names, so it will stop compiling once they are gone. It needs to use the current avatar and image loading calls, with behaviour unchanged.

In convert, BroadcastWallAdapter shows the sender avatar, the receiver avatar and the gift icon through ImgLoader. It uses displayAvatar for the two avatars and display for the gift icon. The loader's API is being renamed across the project: displayAvatar becomes loadAvatar, display becomes loadImage, and displayResource becomes loadResource. Other call sites move over alongside this one, such as AttentionAdapter, ChatAdapter, BlackListAdapter and UserInfoDialog. I keep each call on the same kind of method it used before. Avatars stay on the avatar loader, which probably applies avatar-specific styling or a placeholder. The gift icon stays on the general image loader. Switching an avatar to loadImage would likely lose that treatment.

The arguments, the view ids and the setText calls stay exactly as they are, so nothing changes at runtime. There are no edge cases of its own. A null or empty URL behaves however the loader already handled it, and I should still check that the renamed methods keep that handling. The real check is that the project builds with the old names gone. It is also worth a quick look on a device that the broadcast wall still shows both avatars and the gift icon.